The private constructor of SearchListBinding names its parameters differently from the fields they fill. backButton goes into deleteBtn, and filterButton goes into syncBtn. This makes argument order hard to check. Parameter names should match the fields they assign, so a reader can see at once which view goes where.

Right now the SearchListBinding constructor takes two ImageButton parameters called backButton and filterButton. It stores them in deleteBtn and syncBtn. The assignments are correct, but the names are misleading. Someone checking the call from bind against the fields has to map back to delete and filter to sync in their head. With two parameters of the same type, a swap would compile without any warning. The same mismatch shows up in other binding classes, such as EditCardBinding, ProgressActionBinding, CameraControlsBinding and FormScreenBinding, and I am fixing those the same way.

The fix is to rename the parameters to deleteBtn and syncBtn and assign this.deleteBtn = deleteBtn and this.syncBtn = syncBtn. Another option would be to rename the fields to match the parameters. That is worse, because the fields are the public surface that callers use. Parameter names don't change the constructor's signature or order, so the argument order in bind stays the same. Still, I should check that bind passes the delete button first and the sync button second. A test that inflates the layout and checks that deleteBtn and syncBtn hold the expected view IDs would lock this in.